The pager adapters in the stock screens extend a class imported as `androidx.fragment.app.j` and override a method named `a`. These names are unclear and don't match the public AndroidX API. Each adapter should be written against the documented pager adapter API so the code is readable and builds against the real library.

Right now `ReportPagerAdapter` in `CompanyReportActivity` extends `j` and implements `a(int pos)`. That method lazily fills the `fragments` array by position, and positions 1 and 3 use the same fragment class with different arguments. Readers can't tell what `j` or `a` means. The method only works as the item factory if that unclear base class calls `a`. Against the documented AndroidX API, the abstract method a subclass must supply is `getItem(int)` on `FragmentPagerAdapter`. So the fix is to extend `FragmentPagerAdapter`, rename `a` to `getItem`, and keep the body and the `super(fm)` constructor as they are. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

The same pattern is in `MarginTradingListActivity`, `SalesDepartmentDetailActivity`, `FundFlowListActivity`, `ChangeStatisticsActivity` and `QuotesCenterFragment`. In `QuotesCenterFragment` the `pagerAdapter` field is also typed with the fully qualified `j`, so the field type has to change along with the class. Other adapters probably still use these names and need a search. A test should check that each pager returns the expected fragment per position. In this file that means positions 1 and 3 get distinct instances with their own arguments, and a repeated call returns the cached instance.